The plane card's tap handler calls members under names that no longer match the shared classes. Other shop listeners call the same members by still other names, such as setPointer, showPopup, isPurchased and pendingBonus. As a result the tap-handling code does not build together. The handler should call the members by their current names, and tapping a plane should keep doing exactly what it does today.

On a tap, PlaneCardListener first checks that MainGame.effects.enabled is set. It then reports the touch point to actorStage through showTouch. The tap goes on if the plane is owned according to store.isOwned(0, planeIndex), or if the wallet balance is at least GameData.fromStored(level). An unowned plane stores its price in adController.pendingPrice and opens dialog 15 through showDialog. An owned plane whose timestamp is below ar.b() is selected with profile.setPlane(textureIndex). Otherwise, when the balance is short, dialog 20 opens. One sibling card listener describes these same members with different names. So the fix is to use one vocabulary everywhere: actorStage.a, gameData.unlocks.isUnlocked, adController.rewardAmount and adController.show.

Plane selection becomes profile.setScore. That name is unclear for choosing a plane, but it is what PlaneCard now reads back through getScore to decide whether a card shows the selected label, so the setter and getter have to match. I am not adding wrapper aliases under the old names, because that would keep two vocabularies alive. The branch structure, the dialog numbers and the price passed through stay the same. PlaneCard itself also needs updating: the price and value lookups move to getOfferAmount and getOfferPrice, the screen and texture fields get their new names, and the airplane atlas loader becomes airplaneAtlas.

A test should check four things. An unowned, affordable plane sets rewardAmount to the stored level and opens dialog 15 with planeIndex. An unowned plane the player cannot afford opens dialog 20. An owned plane past its timestamp is selected. When effects are disabled, nothing happens.